The goods detail screen has three problems. A product description with Chinese text or characters such as "%" or "#" can render garbled or cut off. A failed request shows the user nothing. Tapping collect or add-to-cart before the detail has loaded can crash the app, especially when the screen is opened with only a goods id. The description should render faithfully, failures should show the usual network-error message, and early taps should be harmless.

The description is wrapped in an HTML shell and passed to descriptionTextView.loadData(html, null, null). Because no encoding is given, WebView probably treats the string as URL-encoded data, so "%" or "#" in the goods markup can truncate it and non-ASCII text may decode wrongly. Percent-encoding the string myself would work but is fragile. I'd rather switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the markup as it is. onError only prints the throwable. I'll add showMsg(getString(R.string.network_error)), which is the same line the other activities' onError handlers get.

In the click handler, collect_button calls goodsDetail.isCollectionFlag() straight away, and summit_btn uses goodsES. goodsDetail is filled in only after the detail response arrives, and goodsES is null until then when the screen is opened by goods id alone. I'll break out early while either one is null. Disabling the buttons until the detail loads is another option, but it would need a re-enable on every load path, and a guard in the handler is smaller. Tests should check three things: a tap on either button before the detail arrives does nothing and does not crash; a failed load shows the network-error message; and a description containing "%" and Chinese text renders in full.